Moving a dictionary item to another parent, or up to the top level, can give it a wrong LEVEL_CODE. The new code should follow on from the siblings already under the destination, not be thrown off by the item being moved. Otherwise codes may be skipped, malformed or duplicated.

In the move path of DictionaryFacade I read the old LEVEL_CODE, check the new parent, and re-parent the item. In the null-parent branch that happens through the "Dictionary.modifyNullParentID" update, and the other branch probably updates the parent too. Only after that do I run "Dictionary.getMaxChildrenCode" for parentID. By then the item probably already counts as a child of the destination, so the maximum can be its own old code. That code carries the old parent's prefix, so generateNextCode with parentCode may produce a skipped or badly prefixed code.

I'll read maxChildrenCode right after oldCode, before either branch touches the parent, and leave the generateNextCode call where it is. I'd rather move the query than add an exclusion to the SQL, because a query change would ripple into other callers. parentID can be null here, so I still need to check that the query handles a null parent. I also need to think through a move back under the current parent, where the item is already a sibling either way.

A test should move an item whose old code sorts above the destination's children. It should assert that the new code is the next one under the destination, both for a real parent and for the top level.